UserManager's singleton is reached in several different ways across the codebase: `UserManager.instance()`, `UserManager.getInstance()` and `UserManager.get()`. This makes call sites inconsistent and harder to search. The manager should have one Kotlin-idiomatic accessor, a plain `UserManager.instance` property, used everywhere. That includes the login flow's ban check, `onLogin` and registration check, and the other screens and services that read the cached user info. Behaviour must not change. The login sequence must still store the user info first, then check for a ban, then check registration.

Today LoginViewModel reaches the singleton through `UserManager.instance()` in `isUserBanned`. It does the same in both the flash-login and WeChat-login success paths. Other classes use `getInstance()` or `get()` for the same object. The goal is a single property access, `UserManager.instance`. That way every caller reads `userInfo`, calls `onLogin`, `isUserRegistered` or `saveUserInfo` the same way. For Kotlin callers a property reads more naturally than a function call. I am keeping the name `instance` rather than `getInstance` because `instance` is the shortest and clearest form. Moving the function-style callers over is also purely mechanical.

The only thing that really matters in this file is ordering. `isUserBanned` reads `userInfo?.isUserBan`, and in this flow that value is populated by `onLogin`. So the ban check has to stay after `onLogin`, and the registration check has to stay after the ban check. That way a banned user is routed to `getJailInfo()` and never gets `StartType.Register`. I'll switch only the accessor and leave the control flow alone. The null-safe `?.isUserBan == true` still treats missing user info as not banned.

Every other caller must move at the same time. That covers MembershipPrivilegesHideBusiness, TurntableManagerImpl, CommunityRecommendVM, ShowCreateRoomVM, RegisterActivity, HideListAVM, the adolescent and intimacy view models, SelectImagePluginModule, VideoCallService and RegisterBasicInfoFragment. Whether any Java callers or old accessors remain elsewhere still needs a look, and so does whether UserManager itself needs adjusting to expose the property. Compilation is the main test. A login test should also confirm that a banned user after `onLogin` triggers the jail path rather than Register or Main.